Some local variables and parameters in the parallax header grid views carry the "m" prefix that is reserved for member fields, for example the layout view passed to setViewsBounds. This misleads readers about scope. Rename them to plain names without changing behaviour.

In ParallaxHeaderGridViewBase, setViewsBounds takes a parameter called mImageHeaderLayout. It only uses it to register a BaseParallaxLayoutListener on its view tree observer, and the Javadoc above the method uses the same name. The "m" prefix suggests a field, but this is a plain parameter. The sibling ParallaxHeaderGridView has the same pattern in its own setViewsBounds, in setParallaxView, in applyParallax, and in the clamp local mOffset inside scrollHeaderTo. So the fix belongs in both classes together, to keep the naming consistent.

The change is a pure rename, so I drop the prefix: imageHeaderLayout here. The Javadoc has to change too, or it will name a parameter that no longer exists. In the sibling, setParallaxView's parameters will shadow the fields once renamed, so the assignments there need "this." to keep writing the fields. Nothing behavioural moves. A test is hardly needed beyond compiling and checking that the layout listener is still registered on the passed view.